The new settings tests need Robolectric's LauncherApps to resolve a specific activity. Today the test shadow only records startMainActivity calls, so any code that looks up a launchable activity by component finds nothing. We want tests to resolve activities from the apps the test published as launchable, so that the settings flows can run under Robolectric.

The LauncherApps shadow here extends ShadowLauncherApps and replaces only startMainActivity, which adds the component to a static started list. resolveActivity still goes to whatever the base shadow or real framework does, and that needs the system service. The settings screens probably call resolveActivity on the component from an intent, so they cannot run in tests. Host.publishLaunchableApps already registers activities with the shadow, and getActivityList returns them. My fix is to implement resolveActivity by taking the intent's component package, listing that package's activities for the user, and returning the entry whose component name matches. Otherwise it returns null, as an unresolved lookup would. This reuses the published data and needs no second registry. It does assume the intent names an explicit component, which is the case I care about.

The shadow now does more than record starts, so I rename it LauncherAppsService and update its javadoc. LauncherTest's @Config and its started.clear() call must switch to the new name, and the new SettingsTest uses it too. A test should check that a published component resolves and an unknown one gives null.